The transfer amount-entry screen is out of step with its presenter. The presenter asks its screen for the next transfer steps and the closing dialogs by one set of names, but the activity still answers to an older set. The screen also hooks its analytics reporting into the lifecycle and tags its page through calls that are unclear or stale. In addition, entering a valid positive amount does not move the transfer forward. The screen should build against the presenter's contract, report analytics through the standard lifecycle, and let a positive amount within the available balance proceed.

Today the activity implements a view contract imported from the `unnamed` package. It answers to `openCurrencySelection`, `openReviewTransfer`, `showRiskPlanning`, `showSecondaryRiskPlanning`, `showConfirmation`, `showTransferConfirmation` and `showResultConfirmation`. The presenter expects a different set of names, for example `controller.confirmWithdrawal(...)`. The contract it talks to is probably a view interface that sits beside the presenter in the amountentry feature package, and its methods are named after the steps of the transfer. The activity and presenter therefore no longer agree.

I will align the activity with the contract rather than reshape the contract around the activity, because the presenter's calls already describe the flow. Each method keeps its body and only takes the contract's name. `openCurrencySelection` becomes `submitAmount` and still builds the bundle with the balance list and current index. `openReviewTransfer` becomes `confirmWithdrawal`. The two risk-planning launches become `showTransferDetails` and `showHeldTransferDetails`, still passing request codes 38 and 41 respectively, and that mapping must not get swapped. The three confirmation methods become `showErrorDialog`, `showError` and `showSuccessDialog`, and each still starts `ConfirmationPageController` with its header. The contract also declares `close` and `finishWithSuccess`, and I need to check that the activity already provides both. The import from `unnamed` goes away in both the activity and the presenter, probably because the interface now shares their package. I should confirm that nothing else still imports the old type.

Two smaller calls in `onCreate` change as well. `getViewLifecycle().a(reportingDescriptor)` has an unclear name. I will replace it with the standard `getLifecycle().addObserver(reportingDescriptor)`, which relies on `AmountEntryReportingDescriptor` being a lifecycle observer, and that still needs a look. The page tagging moves from `AnalyticsTracker3.Companion.attachPage` to `bindPage`, and I have to verify that `bindPage` exists with the same arguments.

In the presenter, `validateAmount` currently calls `MoneyUtils.isGreaterThan(zero, amount)`. That passes only when the amount is below zero, so a positive entry never proceeds. The arguments must be swapped so the check means amount greater than zero, while the available-balance check stays as it is. The non-OCT path also switches its formatting call to `CurrencyFormatter2.format`.

Tests should cover the presenter's branching with a mocked view. A positive amount within the balance should, with the OCT flags off, trigger `amountEntered` and then call `confirmWithdrawal` with the balances, the selected index and the formatted amount. An amount equal to the balance should also proceed, since the balance check is greater-or-equal. Zero, a negative amount or an amount above the balance should not reach `confirmWithdrawal`. An activity-level test could check that `showTransferDetails` and `showHeldTransferDetails` launch with 38 and 41.